The search-by-hashtag screen no longer builds against the current shared code. The shared list manager, the entry listener, the feed list items, RepoTags and the etc-controls use case have all been renamed or reshaped, and the model still uses the old names. The helper classes that run search, refresh and find-entry for this model also read members the model keeps private, and ask for a tag field that does not exist. The screen needs to compile again and keep its behaviour: search, paging, refresh, empty and error states, and looking up a single entry.

Today SearchHashtagModel makes its repo calls inline. It calls entriesRepo.searchEntries and refreshEntries with LoadParams sets, calls findEntry, and drives its private ItemsManager through reset, setState, setEmptyMessage and buildItems. The ItemsManager overrides provideItems and builds feed items with an EntryListener, passing `entryListener =` to them. Its callback overrides reload(). Tags wraps RepoTags.tagOf. All of these names have moved in the shared code. The manager now has a contentItems property, plus clearMessage, setFooterType, showMessage and getItems. The callback method is onRetry. The feed items take `listener`. The model is meant to use SearchHashtagEntryListener, and RepoTags offers searchEntriesQuery.

There is a second problem. SearchEntries, RefreshEntries and FindEntry already hold the repo logic for this model and take the model as a parameter. They reach into model.entriesRepo, model.tags, model.itemsManager, model.currentPage, model.entryEtcControlsUseCase and SearchHashtagModel.NoContentException. Those members are private, so none of the helpers compile. They also use model.tags.key, but Tags only exposes `tag`.

I will have the model delegate to the helpers and stop duplicating the repo calls. refresh() will run RefreshEntries(this, pageCount).refresh(). The search path will call SearchEntries(this, query, page).search(). findEntry will go through FindEntry(...).load(). To make that work, I'll widen the members the helpers need to internal: entriesRepo, entryEtcControlsUseCase, api, tags, currentPage, NoContentException, the ItemsManager class and the itemsManager instance. The helpers live in separate files, so internal is the narrowest visibility that lets them compile. I could move the helpers back inside the model instead, but they already exist and carry the cursor logic: the first entry's id becomes currentPage. Keeping one copy of that logic is better. In the helpers I'll switch tags.key to tags.tag and setState to setFooterType. FindEntry will call the use case through invoke, and its return type becomes nullable, since loadEntryPojo can probably yield nothing. The model already handles that with ?.run, so a missing entry just skips the callback.

The state handling in the model otherwise keeps its structure. After a search on a later page fails, a NoContentException gives footer type 3, an UnknownHostException gives 1 and anything else gives 2. A failure on page 0 falls through to setEmptyState. The pre-request footer for later pages stays at 2. One thing matters here: NoContentException is thrown from SearchEntries and caught by the model's `when`. It must stay one shared nested class, or the "no content left" case would fall into the generic branch.

The tag key also matters. Clearing, inserting and loading by tag all have to use model.tags.tag, which now comes from RepoTags.searchEntriesQuery(viewModelTag). It is created once per model. If any of those calls used a different key, cleared results would reappear or new ones would never show up. I still need to check that other callers, such as the fragment, don't rely on tagOf producing the same string for this model.

A test should pin several things down. With a fake repo, a first-page search that returns entries should fill the list and set footer type 3. An empty later page should set footer type 3 through NoContentException. An UnknownHostException on a later page should set footer type 1. Any failure on page 0 should show the empty message. refresh(n) should load page n for the model's tag. findEntry should run the etc-controls use case before loading, and it should not call the callback when the load returns null. onRetry from the list should trigger reload().